The scripted launch test's "wait:N" step does not actually play the screen's animations. MotionLayout transitions, like the onboarding steps, never move forward while the test waits, so a scripted run can end up looking at a half-animated screen. Waiting for N milliseconds should advance those transitions the way the app's own clock does, so that scripted checks see the finished state.

Today a "wait:" step in Launch calls shadowOf(Looper.getMainLooper()).idleFor with the parsed milliseconds. That runs the main looper's posted work, but MotionLayout advances its transitions as it draws frames, and it reads the time from the system clock rather than from Robolectric's scheduler. Idling the looper therefore never draws a frame, and the transition stays where it started. The StartTest onboarding test already gets its steps to animate by calling the testing helper drawFrame on the decor view again and again. Before now it also slept on the real clock, which is slow and flaky.

I will handle both parts. With instrumentedPackages set to "androidx.constraintlayout." on the class, Robolectric's shadowed clock takes the place of MotionLayout's time source, the same clock its handlers already use. Then "wait:N" loops in 16 ms steps and calls ScreensKt.drawFrame(windows(), 16) on each pass, so the frames and the clock move forward together. A wait that is not a multiple of 16 rounds up by one frame, which is fine. The Looper and Duration imports are no longer needed. The test should check that after a wait, titles on the next onboarding page are fully shown and the earlier ones are hidden.